The zoom-image binding class does not fit the standard androidx data binding API. Its constructors take a parameter of an unclear type instead of DataBindingComponent, it maps views through an unclear helper, and it lacks the invalidateAll and setVariable overrides that ViewDataBinding expects. It should build and behave like the other binding classes in the package, which are being brought in line the same way.

Right now both ZoomImageBinding constructors take an e.k.d_2 component, and the public one builds its five-slot bindings array through ViewDataBinding.l. I want them to take androidx's DataBindingComponent and to call ViewDataBinding.mapBindings instead. I pass null for the includes argument, since the layout probably has no included layouts. The slot count stays at 5 (root through index 4), and the casts of slots 1 to 4 into the super constructor stay as they are. The class also needs invalidateAll and setVariable. ViewDataBinding probably declares these abstract, so the class likely won't compile against the real library without them. The sibling classes (GuideBinding, AbsenDetailBinding and the password binding) are being changed the same way, and I follow their pattern so the package stays consistent.

This layout declares no variables, so setVariable has nothing to match against BR and always returns false. The siblings set a dirty bit one above their variable bits in invalidateAll: GuideBinding uses 0x2L and AbsenDetailBinding uses 0x4L. With no variables here, that bit is 0x1L, followed by requestRebind. A test should check that setVariable returns false for any id. It should also check that after invalidateAll, hasPendingBindings reports true until bindings run, and that inflating the layout still maps all five views to the right fields.